The home item card binding does not fit the standard data-binding contract. It extends an unclear ItemHomeBinding2 class and exposes its lifecycle through single-letter methods that the framework never calls as overrides. It should extend the home item binding and implement the usual ViewDataBinding methods under their real names, so rebinding and pending-binding checks work.

Right now ItemHomeBindingImpl extends ItemHomeBinding2. It overrides g(), e() and b(), which set a single dirty bit, report whether that bit is set, and clear it. The constructor calls g(), and g() calls l() to schedule a rebind. These names do not match what ViewDataBinding declares: invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the framework's own lifecycle never reaches this logic, and onFieldChange, which ViewDataBinding requires, is not implemented here. The sibling Impl classes for anime, readed, retry, notify and the toolbar have the same problem, so I am fixing them all the same way.

I keep the method bodies as they are and change the names and the superclass, pointing it at ItemHomeBinding. A separate mapping layer would only hide the mismatch. This card registers no observables, so onFieldChange just returns false. I still need to check that the super constructor call in the Impl matches a constructor ItemHomeBinding actually exposes. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.